The route home screen's banner carousel uses an adapter whose name, BannerPagerAdapter2, says nothing about what it is for or how it differs from any other banner adapter. Readers have to open the class to learn that it backs the route home banners and promotions. The adapter should carry a name that ties it to the route home screen, and every place that uses it should follow, with no change in behaviour.

RouteHomeFragment keeps a public bannerAdapter field typed as BannerPagerAdapter2. It builds a new instance in two places, once from bannerItems and once from promotionItems, and passes each to bannerViewPager. The adapter makes one page per TransactionRecord. A record whose remark is a valid URL shows as an image banner, and any other record shows as a promo text card. The "2" suffix does not say what the class is for. The real need is a clearer name, not a fix.

I am renaming the class itself to RouteHomeBannerPagerAdapter, along with its constructor, and moving the file to match. A wrapper or alias that keeps the old name would leave the confusing name in the code. In this fragment, the import, the field type and both constructor calls have to follow. The arguments stay the same, so the constructor signature (Context plus an ArrayList of TransactionRecord) is unchanged, and so is the behaviour of keeping the list by reference. The surrounding layout-parameter setup and setAdapter calls stay as they are.

Since bannerAdapter is a public field, other classes may reach it or name the old type directly, so I still need to search the project for BannerPagerAdapter2, including any layout or reflection references. No logic changes, so the main check is that the project compiles. A test would pin down that both the banner path and the promotion path still fill the pager with one page per item, image or text as before.